Three places in the test setup repeat the same code: find the activity's grid, wait until it is filled, then read out the wallpaper URLs. These are the grid tests' private helper, the viewer test's tap-on-grid test, and the start-up routine that prints each screen's wallpapers. They have already drifted. Only the start-up routine also stops waiting when a toast appears. I want a single shared way to get a screen's wallpaper URLs that every caller uses, so the wait condition and read-out behave the same everywhere.

Today GridsTest has a private `grid(Activity)` helper. It finds `R.id.grid_view`, calls `idleUntil` until the adapter is non-null, then copies every adapter item into a list. Start's `show` does nearly the same thing, but its wait also ends when `ShadowToast.getLatestToast()` is non-null, and it prints the items instead of returning them. ViewerTest's tap test repeats the wait a third time before calling `performItemClick`. Three copies with two different wait conditions means a fix to one will miss the others.

I'll move the logic into a public static `wallpapers(Activity)` on Start, next to `idleUntil`, since Start already holds the shared harness. It waits for an adapter or a toast. It returns null when no adapter arrived and otherwise returns the list of items. `show` then just prints that list, or prints the toast text when the result is null. GridsTest drops its helper along with the now-unused `idleUntil` static import and the `ListAdapter`, `ArrayList` and `List` imports, and compares `Start.wallpapers(...)` against the expected URLs. ViewerTest calls `Start.wallpapers(cool)` purely to wait, then clicks the grid.

I'm choosing null over an empty list for the toast case. A grid with zero wallpapers would also give an empty list, and `show` needs to tell the two apart to decide whether to print the toast. Widening the tests' wait to include toasts changes one thing: if a toast shows up early, the grid tests now fail on the list comparison against null rather than by waiting. ViewerTest would then click a grid that has no adapter. That is probably still acceptable, since the assertion that follows would fail anyway. The existing GridsTest assertions on the exact URL lists for Cool and Color should still pin the behaviour down after the switch.